The reverse-video screen's helper classes all declare a local `defaultAudio` copied from `ReverseActivity.DEFAULT_AUDIO` and then never use it. This appears in every branch of the view binder and in the convert and label-update helpers. It is clutter and makes readers look for a use that isn't there. These dead locals should go, with behaviour unchanged.

In `ReverseBinder`'s switch, every case from 0 through the default branch starts by assigning `ReverseActivity.DEFAULT_AUDIO` to a local `defaultAudio`. None of them reads it. Case 0 inflates the layout and builds the binding. The other cases just return a view from `activity.binding()`: thumbnails, statusBar, videoPlayer, cutter, save, speed, or audio. `ConvertAction` and both branches of `LabelUpdater` have the same dead assignment. The only thing the read might still do is touch the static, which probably forces `ReverseActivity` to initialise. By the time any of these run, the activity instance already exists, so the class is loaded and nothing is lost.

I'm deleting the locals rather than putting the value to use, because nothing in these methods needs it. The constant itself stays, since other code may rely on it; whether anything still reads it deserves a look. Other helpers in the activity probably carry the same pattern and should get the same cleanup. No test asserts on this. The existing behaviour to keep is that each binder kind returns the same view and that the labels still show "x" plus the speed and the audio string.